PlayLogEntity and DateUtils now belong to the shared library module, not to playerkit. Code that still imports them from the old playerkit packages needs to use the library's copies, so that every module depends on a single definition and the build stays consistent.

This file imports PlayLogEntity from com.zalnenia.playerkit.bean and DateUtils from com.zalnenia.playerkit.utils. The rest of the project is moving both to the library module, at com.zalnenia.library.bean.log.PlayLogEntity and com.zalnenia.library.utils.DateUtils. GreenNewPlayLogEntity, the log conversion utilities and a sibling log sender are being switched to those paths. If this file keeps the playerkit imports, it either breaks once the old classes go away or hands a different PlayLogEntity type to code that expects the library one. The fix is to repoint the two imports and change nothing else. The other playerkit imports, such as VideoViewBuilder, ZalneniaConnection, LogDiskCache, NetStateUtils and SysUtils, stay as they are.

I still need to check that the library's DateUtils has the same method signatures this file calls. I also need to check that the library's PlayLogEntity keeps the fields and accessors used here. A compile of every module that imports either class is the real test. A serialization check on PlayLogEntity would also help, so the log payload sent through ZalneniaConnection does not change.